The view bindings for the "my info" screen look up views by raw integer IDs, for example 2131231016 for the avatar image and 2131230838 for the logout button. Nothing ties those numbers to the resources they stand for. Once the resource table is regenerated, any of them can silently point at the wrong view or at no view at all, and then binding fails at runtime. The bindings should refer to the named resource identifiers instead, so the code is readable and stays correct when resources change.

Today MyInfoActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers. It binds iv_head and tv_nickname, and it attaches DebouncingOnClickListener instances that forward to onViewClicked. One is on the nickname view, one on the avatar row (kept as avatarView), and one on the logout button (kept as logoutButton). The numbers only work while they match the generated resource values exactly. A reader can't tell which layout element each one means. The quoted description strings do name the fields, but not the underlying ids. For example, I have to infer that 2131231166 is rl_head and 2131230838 is btn_loginOut.

I'll import the app's R class and use R.id.iv_head, R.id.tv_nickname, R.id.rl_head and R.id.btn_loginOut. The nickname id is used twice, in findRequiredView and then in castView, so both uses must name the same resource. The activity has to change in step with this. Its @BindView and @OnClick annotations, the switch cases in onViewClicked, the drawables passed to needCamera and ImageLoader.loadImage, and getLayoutId all use raw numbers too. If the binding used names while the activity kept raw numbers, the two could drift apart and clicks would fall through the switch. Other binding classes in the project, such as the cars and appointment-detail screens, have the same pattern and probably need the same treatment.

Behaviour should not change. A test should inflate the activity's layout and check that binding succeeds. It should check that iv_head and tv_nickname are non-null and have the right types. It should also check that tapping the avatar row, the nickname and the logout button each reaches the matching branch of onViewClicked. One more thing needs a look: whether the project builds R ids as constants that switch statements accept, such as in an application module rather than a library.